HomeFragment still calls its logger and the delete-confirmation dialog builder through short, cryptic names: `a_2.g("Debug").a(...)`, `a_2.b(e)`, and `b_2(...).f(...).h(...).k()`. Nobody reading the fragment can tell what these calls do. It also breaks whenever neighbouring code moves to the real library names. Other parts of the project are already being brought back to readable library APIs. HomeFragment should log and show its delete dialog through the proper, readable library calls, with the same behaviour as today.

Today the fragment imports `xa.a_2` and `z5.b_2` and uses them for two jobs. It writes tagged "Debug" messages from `onViewCreated`, `setupObservers`, the state observer and `onStart`. It reports the exception if the `ToneGenerator` beep fails. It builds the delete confirmation in `showDeleteDialog`. The call shapes probably match Timber and a Material alert dialog builder. The tag-then-message pattern fits `Timber.tag(...).d(...)`, and the single-throwable call fits `Timber.e(e)`. For the dialog, `f` takes the icon id, `h` takes the positive button and listener, and `k` shows it. The rest of the project is moving toward real names. For example, the rounded dialog builder now overrides `setPositiveButton`, `setMessage` and `create`, and Koin's `getFullName` is now used by name. So the cryptic aliases leave this fragment out of step.

I could wrap these calls in local helpers, or keep the aliases and only rename the imports. Both would keep an odd layer of indirection. Calling Timber and `MaterialAlertDialogBuilder` directly is simpler and matches what the rest of the codebase is being moved to. I still need to check one mapping. The title call must really be `setTitle` and not `setIcon`, because the string `msg_apagar` reads like a message while `f` sat in the icon slot. I keep it as the title even though `f` set the icon. I also need to confirm that `k` was `show()` and not `create()`, or the dialog would never appear.

The delete callback still goes to `viewModel.onDeleteTimeClicked()`, and the observer stays bound to `viewLifecycleOwner`. A UI test should open the delete dialog and check three things: the title, the positive button label, and that confirming triggers the deletion. Timber must be planted in the application class for the logs to appear. That still needs a look.